Info screens crash or show mangled text when a value contains "$" or a backslash. A director like "Ca$h Moreno" or a cast member like "Ty Dolla $ign" breaks the VOD detail screen. The same applies to ratings, genres, dates, series and VOD names, age, duration, and the login message fields. Only the plot was partly protected, and it still mishandles backslashes. Separately, the domain login message is filled in once for the first user and then reused, so a later user sees someone else's name and expiry. Every value should appear exactly as stored, and each user should get their own message.

Every template token in this helper is filled with String.replaceAll, and the value is passed straight in as the replacement. replaceAll does not copy its replacement literally. It reads "$" as a group reference and a backslash as an escape. A value like "Ca$h" or "$ign" has "$" followed by a letter, which replaceAll treats as an invalid group reference, so it probably throws, and the detail screen fails to render. A backslash in a value is silently dropped or made to escape the next character. The plot is the only field with any guard, and it covers only "$". It replaces "$" with "\$" and does nothing about backslashes, so a plot with a backslash still comes out wrong, and a plot that already holds "\$" turns into something the matcher misreads.

The fix has to be the same for every value: turn it into a replacement string that replaceAll copies verbatim. Matcher.quoteReplacement does exactly that, escaping both "$" and backslash. I could extend the hand-rolled replace on the plot to cover backslashes and copy it everywhere, but escaping the backslash first and the dollar second is easy to get in the wrong order, and that would be a dozen copies of the same subtle code. Switching to String.replace with literal targets is also an option, but it would mean rewriting every token pattern and changing the tokens from regex to plain text in many places. A small private helper that wraps quoteReplacement keeps each call site a one-token edit. The helper passes null through unchanged, so a null value that reaches replaceAll behaves as it did before. The null and blank checks that supply "N/A" or the plot fallback already run first, and I leave them alone. The constant fallback strings contain no special characters and need no wrapping.

The login message has the same problem with the username, formatted expiry, domain name and max connections. A username with "$" in it would break the whole greeting. I wrap those values in both the generic-message branch and parseString. In the generic branch, CURRENT_DOMAIN is dereferenced for its name even though the neighbouring else branch is the one that clearly relies on a domain, so this branch probably runs when there is no domain. I make [domain] fall back to "N/A" there when CURRENT_DOMAIN is null instead of throwing. parseString keeps its stated assumption that CURRENT_DOMAIN is non-null.

The domain-message branch has a separate bug. On first use it sets the parsed flag, runs parseString, and stores the result back into CURRENT_DOMAIN as its message. Every later call appends that stored text, which already has the first user's name, expiry and day count filled in. Because the flag is set before parsing, an exception in parseString leaves the flag on, and later calls show the raw template. I stop mutating the domain: the branch now parses the template for each call and appends the result. A message that something else has already marked as parsed is still shown as it is. I keep that path because I haven't confirmed who sets the flag, and that still needs a look.

This costs a few regex replacements per render. That is negligible, and it is the only way to get per-user tokens without keeping a cache keyed by user.

Tests should pin the VOD detail expectation where the director is "Lena Ortiz & Ca$h Moreno" and the cast ends with "Ty Dolla $ign". They should also cover a plot containing a backslash, and a login message built for two different users against the same domain, checking that the second greeting carries the second user's name.